When a drawer module is opened by name, for example by tapping a reorder notification that should show the items list filtered to low stock, the list opens in a standalone list screen. That screen has no navigation drawer. Such a list should open inside the home screen's drawer host, keeping the filter and other extras, so the user lands in the normal app shell and can move between modules.

Today ModuleLauncher routes "home" to MainNavigationActivity and "settings" to the settings screen. A bundle with "entity_id" goes to the details screen. Every other module opens LIST_SCREEN, even when that module is one of the drawer's entries, so a notification-driven list has no drawer toggle. I want modules that EntityHelper.isEntityInList reports to open MainNavigationActivity instead, with the bundle passed as its extras. The exception is when the bundle carries "exception_list", which presumably marks a list that must stay on its own screen. I check the details case first, because a record id should still open details. In MainNavigationActivity, showModule gains an optional extras argument so the ListFragment receives those extras as its arguments, rather than only an entity name taken from the menu id. onCreate calls it when an "entity" extra is present, and only when savedInstanceState is null, so a recreated activity doesn't re-add the fragment.

Other routes look workable but fall short. Giving the list screen its own drawer would duplicate the host. Launching a fragment directly doesn't fit a launcher keyed by module name. The notification test should open the reorder intent and assert that it targets MainNavigationActivity. After setup, the "list_fragment" presenter should have entity "items" and filter_by "Status.Lowstock".